The main menu's cursor position in GameScreen lives in a static field called selectedSlot. It holds which of the seven menu entries is highlighted, not a save slot, so the name misleads. Rename it so the name says what it holds, and keep the tests that read it by name working.

In GameScreen, the static selectedSlot is set to -1 while the story intro plays and to 0 once storyLine reaches 218. Up and down keys wrap it over seven entries with nextIndex and previousIndex, confirming copies it into currentSelected, and drawMenu receives it for the highlight. The class also has a slotIndex field, which makes "slot" easy to misread as a save slot. I'm renaming the field to menuEntry, because the code and the comments already call these items entries.

The tests read this field by its string name through GameDriver.getInt and waitFor. The compiler won't catch a stale string there, so every lookup has to change too. That means MainMenuTest's asserts and its open helper, the loop in SaveLoadTest, PauseTest's asserts against app.game2.GameScreen, and the wait in GameDriver.toMenu for entry 0. Behaviour stays exactly the same. The existing tests should still pass: wrapping to 6 and back to 1, the menu staying at 0 through a pause and moving to 1 after resuming, and opening sub-screens by entry.